SectionedListItem.Item is becoming generic over the view model it carries. Every row binder that implements Function2 with the raw Item type, including the change-username "what's new" binder, needs to accept the new type. Otherwise these binders won't compile against the sectioned-list API, and notification rows can't be bound.

Right now AddSectionItemTypeDefault7 implements Function2<SectionedListItem.Item, ViewBinding, Unit>. It casts item.itemViewModel to ChangeUsernameViewModel and casts the binding to the change-username layout binding. With Item now taking a type parameter, the bare Item reference is no longer a valid type, so both the supertype and the invoke signature must change. I'll use a star projection, Item<*>, rather than a concrete parameter like Item<ChangeUsernameViewModel>. The adapter probably holds a heterogeneous list of binders that all share one function type. A concrete parameter would make this binder's type different from its siblings and probably break registration.

The existing casts stay as they are. They still assume the type check already matched this row, and a mismatched item still throws ClassCastException. The same edit is needed in every other binder: WhatsNewItemBinder, SeeMoreItemBinder, ClubChatBinder, ClubMemberBinder, the AddFriendsModal item types, the SelectActivity binders, and others. Any test should check that a change-username item still binds correctly through the adapter.